The mapping context class that registers Scf model mapping definitions and buffers updated models carries several explicit casts that add nothing. The values already have the type being cast to, so the compiler and IDE flag them as unnecessary. They clutter the code and hide real warnings. The casts should go, leaving the code warning-free and easier to read. Behaviour must not change: relation resolution, duplicate-skipping of buffered models, lookup of definitions by MO class, and registration of definitions should all work exactly as they do now.

Several places in this class cast a value to the type it already has. In the loop that resolves relations, `mhdfIt` is declared as `Iterator<ScfModelMappingDef>`, so casting `next()` to `ScfModelMappingDef` does nothing. `getScfModelMappingDefNyMoClass` and the registration method cast the result of `myRegisteredHwModelMappingDefMap.get(...)` to `List<ScfModelMappingDef>`. Since the method returns `List<ScfModelMappingDef>`, puts `new ArrayList<ScfModelMappingDef>()` into the map and calls `add(smmd)` on it, the map is probably declared with that value type, which makes those casts redundant. In the buffering method, `model` is cast to `CcnUpdatedModel` before being added to `models`.

That last cast is the one I need to check before dropping it. If `model` is already declared as `CcnUpdatedModel`, or `models` takes a supertype, removing it is fine. If `model` has a broader type and the list is typed to `CcnUpdatedModel`, removing it breaks compilation. So I'll look at the parameter and list declarations first. For the map casts, I'll confirm the field's generic type, and if it's a raw type I'd fix the declaration rather than keep casting.

A cast to a value's own static type never triggers a check at run time, so behaviour can't change. The `containsKey` guards, the `null` return for unknown MO names, and the `!models.contains(model)` duplicate check all stay as they are. Nothing else in the class needs to change. The real test is that the code compiles with no unnecessary-cast warnings. Existing tests covering registration, lookup by class name, relation assignment and duplicate skipping should pass unchanged.